When the user switches the app's language, the texts of the listed components update, but the dialogs' titles keep showing the old language. Every dialog title should follow the chosen language too, so the interface doesn't end up half-translated.

Right now AplicarIdioma (lambda21) loops over g$Componentes and sets each component's text from the language table. It then sets one more property on Lit265 from global Lit38 and calls Lit29. The dialog components are not in g$Componentes, so their titles keep whatever was set at design time or on the last load. The simplest fix that fits the current shape is to set each dialog's title property (Lit373) explicitly with the existing text(n) lookup, right after the loop and before the final call. I could add the dialogs to g$Componentes instead, but that loop sets a text property, not a title, so those components would need different handling.

The indices are text 8, 5, 61, 4, 16 and 17, plus item 10 of text(43). Text 43 is probably a list whose tenth element is the title. Each index needs checking against the language table. A test should switch languages and confirm that all seven dialogs show their titles in the new language. I'll also update the procedure's comment to say it covers the dialog titles.